Converting items to a data set's units breaks for count-based items. When a data set covers several unit families, an item whose default unit is a count unit should get the first count unit, in the order of MeasurementUnit.all, from any of the data set's families. Today the search only looks in the data set's first family, and count units belong only to ITEM, so no match is ever found. Price entry should also not impose an upper limit. Percentile should accept any list. The unit-listing code should match the array type of MeasurementUnit.all.

In convertItemUnits, for each item whose default unit shares a family with the data set, I walk MeasurementUnit.all. I look for a unit in `family` (the data set's first family) with the same quantity type as the item's default unit. A count unit is in ITEM only. So when ITEM is not the first family, the test `unit.unitFamilies.contains(family)` never holds for a count-typed item. The item then gets no target unit. I don't rely on what the exhausted-iterator branch does. It simply never reaches a conversion. The fix is to test the candidate unit against all of `relevantUnitFamilies` with SetUtils.intersects, which the item check already uses. The quantity-type match stays. The result is the first unit in MeasurementUnit.all that has the item's quantity type and belongs to any of the data set's families. I also correct the comment beside the `a7.b_2` iterator. Its first argument 1 does not mean iteration starts at index 1. Iteration starts at the beginning of the array, and the 1 is only a class id. The doc comment needs rewording to match.

The Kotlin completeUiState has the same bug for prices. There it picks the target from MeasureUnit.entries using `families.contains(unitFamily)`, and `first` throws when nothing matches. I change that predicate to `intersects(it.families, unitFamilies)` so items and prices resolve targets the same way. Its `first` still throws if no unit in the data set's families shares the price unit's dimension. That file's imports move to the UnitPriceKt names through aliases, for example `percentile as quantile` and `convertItemUnits as itemsForDataSet`. Other callers, such as FlowTransform, switch to unitFamiliesFor. I'll need to check each remaining caller.

A few smaller fixes belong here too. The currency format passes 16 as the last argument to NumberFieldKt.numberValidationRules. The price is still required, but it should have no upper limit, so I pass null there instead. I need to confirm that numberValidationRules treats null as "no limit". MeasurementUnit.all is an array, so declaring the local as an Iterable is wrong and it becomes MeasurementUnit[]. The for-each loop keeps working. percentile's parameter widens from ArrayList to List, because callers such as the `quantile` alias pass plain lists. Its range check on q is unchanged.

Tests should use a data set whose first family is not ITEM but which includes ITEM. An item with a count default unit should then convert to the first count unit in MeasurementUnit.all, and a price with a count unit should convert the same way. An item of another quantity type should still pick the first matching unit across the families. Other tests: percentile called with a non-ArrayList list, and the price validation rules accepting a very large value.